In the staff record feed, a visit entry that comes with pictures shows its picture grid, but the pictures themselves never appear in the cells. The grid stays visible with empty or placeholder cells. Each attached photo should load into its own cell so staff can see what was recorded on the visit, not just that something was attached.

Right now the feed row makes gv_pic visible when a record has pictures, and the existing test only checks that visibility. That is why the bug gets past it: the grid can be on screen with the right layout while every iv_picture cell stays blank. The fix is probably in the picture adapter or the image-loading path that fills each cell. That still needs a look, since the loader may never be called or may never post the decoded bitmap back to the ImageView on the main thread.

For the test, I want to go past visibility. The seeded visit has two pictures, so I will assert the grid has exactly two children. Then, for each child, I will wait until its iv_picture holds a BitmapDrawable with a non-null bitmap. Loading is asynchronous, so a plain assertion would be flaky; polling with waitFor fits the rest of the suite. Checking for a real bitmap, not just any drawable, matters because a placeholder drawable would otherwise pass. The existing checks on praise and comment counts stay as they are.